Some endpoints answer with a success status but no data payload. When that happens, the app can crash before the screen's callback runs, because the success handlers are declared as if a payload always arrives. This affects the main page sections: banners, expone, trade history, recommended IPs and the menu list. It also affects other screens. A successful response with empty data should reach the presenter and view as "no data" rather than crashing. Each screen can then decide how to show it.

Today every observer in MainFragPresenter overrides onSuccess with a non-null parameter: ArrayList<Banner>, ArrayList<Expone>, ArrayList<TradeHis>, ArrayList<IPBean> and ArrayList<MenuBean>. Each override forwards the result straight to getMView()?.loadBannerData, loadExponeData, loadTradeHisData, loadIPRecommed or loadMenuList. If the observer base class hands null through when the response carries no data, Kotlin's non-null parameter check probably throws at the override boundary. The presenter and view never get a chance to react.

I am making the success callback's result nullable in BaseObserver, and in the paging and dialog variants too. Because overrides must match the base signature exactly, every subclass across the project has to change in step. That covers this presenter as well as the search, wallet, credentials, join-list and dynamic screens. One alternative is to have the base class swap in an empty value, but T is generic and the base cannot build an empty instance of it. Another is to make each type argument nullable at every call site, which is noisier and easy to miss in one place.

In this file I pass the nullable result through unchanged rather than asserting it. That means the MainFragmentConstract.View load methods need a look: they must accept nullable lists, or this will not compile. Wherever a view takes a non-null value, the call site has to decide between `!!` and a fallback. I should also check that the view implementations treat null as an empty section. A test should pin down three things. A success with null data calls each load method with null and does not throw. A non-null list is forwarded as is. The failure paths still behave as before.